The plan details view no longer builds. It still calls the old preference accessor and treats the single-auth check as a function. Its Glide request listener also declares parameter nullability that no longer matches what the image library expects. The view has to compile again against the current helpers and library, and the plan-change rules and the plan image behaviour must stay exactly as they are.

canChangePlan reads the "plan_change_allowed" list from the "remote_updates" hashed preference through PreferenceUtils.instance.hashedPref. It then checks AuthManager.isSingleAuth() as a method call. Both helpers now look different from Kotlin. The hashed preference is reached through a static-style getter, getHashedPref, and single-auth is exposed as a property, isSingleAuth. So I'm switching to those forms instead of adding wrappers back onto the helpers. Other callers, like the home view model moving from ApiClient.api to ApiClient.getApi(), are being updated the same way. The logic around these calls stays as it is. A missing or non-list preference still falls back to an empty list, which refuses every plan. A null customer type still never blocks the change.

The Glide RequestListener overrides fail as overrides because their nullability differs from the interface. Kotlin treats a nullability mismatch on an annotated Java interface as not overriding. In onLoadFailed, model has to become nullable. In onResourceReady, resource becomes non-null and target nullable. The listener bodies probably need a look: a now non-null resource makes any null check redundant, and any use of target must tolerate null. For tests, I want canChangePlan checked with an absent preference, a non-matching "planPayType:serviceType" entry, a null customer type, and a non-"s" customer under single auth, so the refactor provably keeps the results the same.